Event handlers across the app use bare integers such as 1, 2 and 3 to tell EventCenter events apart, so readers need comments to know what each code means. Every handler should refer to these codes by meaningful shared names. That way the codes cannot drift apart between senders and receivers.

In MainActivity, onEventComming checks eventCenter.getEventCode() against the literal 1 to route the user to login and call App.getInstance().loginOut(). It checks against the literal 3 to start the MQTT service. MineFragment does the same with a bare 2 for refreshing the location label. The meaning of each number lives only in comments, so a sender posting the wrong integer would go unnoticed.

I'm using named constants on EventBusHelper (EVENT_LOGIN_OUT, EVENT_REFRESH_USERINFO, EVENT_REFRESH_LOCATION). Each handler imports that helper instead of defining local constants, so all event codes sit in one place. The constants must keep the same integer values (1, 3 and 2), which probably means they are compile-time ints. That also keeps them usable as switch case labels in MineFragment. Behaviour should be identical, including the isOut guard that opens login only once while loginOut still runs on every logout event. The places that post these events still need a look so they use the same names. A test should post each code and confirm the same handler fires as before.